The list frame binding holds its included adapter layout in a custom app-side holder type instead of the standard data-binding stub proxy. The frame binding classes should use the library's stub proxy, so the included layout's binding is handled the same way as everywhere else in data binding.

Right now FrameListBindingBase declares listAdapterHolder as app.ui.view.BindingHolder and takes that type in its constructor. FrameListBinding passes it through, and its pending-bindings path reads the public field binding directly, casts it to ViewDataBinding, and calls executePendingBindings only when it is non-null. I want the field and both constructors typed as androidx.databinding.ViewStubProxy, with the read going through getBinding() in place of the raw field. I am changing the type rather than wrapping the proxy inside the old holder, because wrapping would keep two ways of reaching the same binding.

The null check has to stay. Until the stub is inflated, getBinding() probably returns null, and then nothing should run. Whatever constructs FrameListBinding must now pass a ViewStubProxy, so those callers still need a look. A test should check that nothing runs and nothing fails before inflation, and that pending bindings execute once the stub is inflated.